The device-info result callback still uses the old member names on DeviceInfoPresenter2 for the device serial, the pending flag and the timeout. It should use the presenter's current device-info members so it builds and never cancels or clears the signal-test state.

Right now, when a DeviceShadowBean arrives for a DeviceInfoPresenter2 target, the callback checks three things: the bean is non-null, its get_deviceSN() matches presenter.deviceSn, and changePending is true. If all hold, it clears the flag, calls cancelTimeout() and hideLoading(), then tells the view if one is attached. DeviceInfoPresenter2 is getting its members renamed so each operation has its own. The serial now lives in a field called topic. That name is unclear, but it is what SignalTestListener also compares against. The device-info wait uses its own pending flag and timeout cancel, kept apart from signalTestPending and cancelSignalTestTimeout. A single generic cancelTimeout is probably what could stop the wrong timer when both operations are in flight, so I point this callback at the device-info-specific names rather than a shared one.

The logic itself stays as it is. A null bean, a serial mismatch, or a flag that is not pending is ignored. The first match clears the flag, so a duplicate message is dropped. SignalTestListener is already updated, but other users of the presenter still need a look. A test should check three things. A matching message while pending hides loading and notifies the view exactly once, and a repeat does nothing. A mismatched serial is ignored. The signal-test timeout is left running.